The setting-and-help screen's view setup casts every `findViewById` result explicitly, even though the lookup can already return the right type. These casts are redundant noise and draw lint warnings. Remove them so the view initialisation is cleaner and easier to read, with no change in behaviour.

In `initView`, the header and the four rows (`head`, `rlChangeUpdate`, `rlNormalProblem`, `rlNormalMessage`, `rlGoToLandLight`) are each found with `findViewById` and then cast to `HeadBar` or `RelativeLayout`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the IDs and the assignments exactly as they are, including the oddly spelled IDs such as `setting_and_help_rl__checkupdate` and `comoon`. Renaming those would mean touching the layout file, which is outside this cleanup.

The one thing to confirm is that the compile SDK or support library in use provides the generic signature. Without it, the uncast assignments will not compile. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the same point. No new test is needed beyond a build and a check that the screen still opens.